The list item composable calls Compose modifiers through opaque helper names like `a.d` and `a.j`, so it is hard to tell which one makes the row clickable and which one adds padding. Those calls should use the real Compose names, with behaviour and arguments left exactly as they are.

In `ListItemComposable`, the fill element gets a click handler from `androidx.compose.foundation.a.d(fillElement, false, null, clickAction, 7)`. The label `Text` then gets its modifier from `androidx.compose.foundation.layout.a.j(clickable, 8, 12)`. The names hide the intent. Judging by the argument shapes (a lambda plus a trailing mask of 7, then two dimension values), these are probably `ClickableKt.clickable` and `PaddingKt.padding`. The same helpers appear in the movie card, the series card and the player screens, where they are being renamed the same way. That means one consistent mapping: `a.d` becomes clickable, `a.j` and `a.l` become padding, layout `a.d` becomes `aspectRatio`, and `SizeKt.m` becomes `width`.

I keep every argument and its position unchanged, including the defaults mask 7, the padding values 8 and 12, and the `Text` bitmasks. The change is only a rename. I do not reorder the modifiers or change how the click lambda is remembered. Before relying on the mapping, I still need to confirm that these overloads really exist with these exact signatures. A UI test should check that tapping the item still runs `clickAction`, and that the text keeps its padding and its one-line limit.